The city-selection screen's code is hard to read because of cryptic local names. The previous-row section letter is called "previewStr", which reads like a preview rather than the row before. The views in the adapter's location and hot-city rows are "alVw", "pb", "gw" and "aView". The parameter of saveRecentCity is "mcity". I want these renamed so each one says what it holds, with no change in behaviour: the letter headers, location states, hot-city grid and recent-city saving must all work exactly as they do now. Clearer names make this screen easier to maintain.

The activity builds letterPositions by walking the city list. For each entry it compares the section letter of the current city's pinyin with the letter of the entry before it, or " " for the first entry, and records the index wherever the two differ. The adapter's getView does the same comparison for the city rows to decide whether the alpha header is visible. In both places the earlier letter sits in a variable called previewStr. Nothing is being previewed, so the name misleads anyone reading the header logic. The accurate name is previousStr, and I want the same name in both spots so they read as one rule.

The type 0 row inflates city_frist_list_item. It then switches between three locateState values: 1 for searching, 2 for showing currentCity, and 3 for failure with the select-location prompt. It does this by setting text on a TextView called alVw and visibility on a ProgressBar called pb. Those names tell nothing. The views come from R.id.locateHint and R.id.pbLocate, so I'll call them locateHint and locateProgress. That matches the ids and sits well next to the existing locateCityView field.

The type 1 row inflates city_recent_city and finds a GridView with id recent_city. It fills the grid from hotList and sets the hint text to R.string.hot_city. So the row actually shows hot cities, even though the layout and id say "recent". I'll name the locals after what they display, hotCityGrid and hotCityHint, rather than after the layout ids, because that is what a reader needs when following the data. I won't rename the layout or ids. That would touch resource files and is a separate change.

In saveRecentCity the parameter mcity looks like a member field because of the m prefix, though it isn't one. Renaming it to city is purely local. The method is public, but Java parameter names are not part of the call signature, so callers are unaffected.

The renames carry a few risks. First, the parameter city could shadow a field of the same name. I need to check that the class has no field called city, or if it has one, that saveRecentCity never meant to read it. The locals locateHint, locateProgress, hotCityGrid and hotCityHint likewise must not collide with existing fields; a collision would not fail to compile but would silently shadow. Second, the anonymous click listeners in the type 0 and type 1 branches might read the old locals. The grid's own setOnItemClickListener call moves to the new name. The bodies of the location-row listener and the grid listener still need a look, and any use of alVw, pb or gw inside them must move too, or the build breaks. The view is inflated per call in both branches, so there is no cached reference elsewhere to update.

No behaviour should change, so there is nothing new to assert. The check is that the project compiles and that a quick run of the screen still behaves as before. The first database city should still get a letter header. Later cities should get a header only when the letter changes. letterPositions should still jump the list to the right index. The three location states should still show the same text and spinner. Picking a hot city should still save it to recentcity once with a fresh timestamp.